Several Robolectric test classes each read the next launched activity in their own way. MainTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and ArticleTest keeps a private copy of the same lookup. I want every test to read the started intent through one shared helper, so that a fix or change made there applies everywhere.

In MainTest, the home-grid loop and the "mine" links loop each click a view and then pull the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ArticleTest has its own private nextStarted() wrapping that same call. There are now two spellings of one idea. If the way we capture started activities ever changes, for example to read from a particular activity's shadow, each copy has to be found and fixed on its own. StartTest already provides a static nextStarted(), and ArticleTest is switching to it. So in MainTest I replace both inline calls with StartTest.nextStarted() and drop the RuntimeEnvironment import, which nothing else in the file uses any more. The shadowOf static import probably stays, since imageOf or other checks may still use it; I need to check before removing it.

The assertions stay as they are. They still check the ListActivity component name and the jsonName and title extras, and ACTION_VIEW with the privacy, agreement and feedback URLs. Each loop iteration consumes one started intent, so the order of reads must be unchanged. The shared helper has to return null when nothing was started, because ArticleTest asserts exactly that.